The streaming JSON encoder is full of casts that add nothing: the composer's sink is cast to a text sink before every write, the discriminator mode and class discriminator setting are cast to their own types, and one integer encoder widens its value to a long just to turn it into text. These produce compiler warnings and make the encoder harder to read and maintain. The code should drop this noise while producing exactly the same JSON output and the same error messages, including the special floating-point error.

In several places the encoder reaches the output as `(composer.sink as TextSink).write(...)`: in `encodeNull`, in `encodeDouble` for both the write and the "Current output" excerpt, in the encoder just after `encodeDouble`, in `encodeLong`, and in the integral encoder just before `encodeLong`. `encodeSerializableValue` also casts `jsonSettings.discriminatorMode` to `DiscriminatorMode` and `jsonSettings.classDiscriminator` to `String`. If those properties are already declared with those types, every cast is a no-op that the compiler flags as redundant. The `TextSink` import exists only to support those casts, so it can go once they do.

I want to delete the casts rather than add typed local variables or helper accessors. Those alternatives still keep the cast logic, whereas simply trusting the declared types keeps each call site a single readable line. I am not touching the `writer as JsonComposer` and `settings as JsonSettings` casts. Those are downcasts from wider field types and are probably needed, so removing them is a separate question.

Before I rely on this, I need to check that `JsonComposer.sink` is declared with a type that has `write(String)`. I also need its `toString()` to still return the accumulated output, because the special-float exception message embeds it. The comment there says the value is written before the check so the excerpt ends with the rejected value, and that ordering must stay. The integral encoder currently writes `value.toLong().toString()`. I plan to write `value.toString()` instead, which is only equivalent if the parameter is an integer type whose decimal text doesn't change when widened. I need to confirm the parameter type before making that edit. For the discriminator, I need `discriminatorMode` to be typed as `DiscriminatorMode` so that `.ordinal` resolves, and `classDiscriminator` to be a non-null `String` so the elvis result still fits `String?`. Then I will check whether any other use of `TextSink` remains in the file before removing the import.

Tests should pin the output down and show it unchanged. They should cover null encoding, finite doubles, the exact "Current output" text ending in NaN or Infinity when special values are disallowed, and longs at their extremes. They should also cover negative values through the integral encoder just before `encodeLong`, and polymorphic encoding with discriminator mode ordinal 1 using both an annotated and the default discriminator key.